Command queueing and notification handling in the BLE UART service depend on bare magic values. The queue flag is a raw 0 or 1, and the receiver matches broadcast actions and the payload extra key as hard-coded strings that are duplicated from the notify service. These values can drift out of sync without anyone noticing. The service should refer to shared, named definitions so that the intent is readable and the sender and receiver cannot disagree.

Right now `bindAppOSType` queues the connect command with a literal `1`. The notify receiver reads its payload with the string "EXTRA_TOSEND" and switches on "com.zaltator.action.CALLNOTIFY" and "com.zaltator.action.SMSNOTIFY", and both cases queue with a literal `0`. `BHNotifyService` already broadcasts using its own `ACTION_NOTIFYCATION_CALL`/`ACTION_NOTIFYCATION_SMS` and `EXTRA_TOSEND`. If anyone edits those definitions, this receiver silently stops matching. I'll reference `BHNotifyService`'s constants directly. Its constants then have to be compile-time constants (static final Strings) so they can serve as `case` labels, which the action constants already are, since `BHNotifyService` itself uses them as `case` labels. I'll also use named queue flags from `BHCommandManager`, `COMMAND_FLAG_FIRST` for 1 and `COMMAND_FLAG_NORMAL` for 0, instead of scattering numbers. I'm not pulling the action strings into a third class because the notify service is the one that owns the broadcast contract.

The same raw-flag pattern exists in `BHUartBinder` and the testing binding manager, so those call sites get the same treatment. The flag values must be exactly 0 and 1 so that queue behaviour is unchanged. The temporary `holder` locals can go. I'll check that the registered IntentFilter uses the same action strings. A test should confirm that a broadcast built with `BHNotifyService`'s action and extra reaches the receiver and queues one normal-priority command, and that connect still goes in as first priority.